Several tests in MainActivityTest each spell out the same opening: start the activity, call login, then settle. Four tests repeat those three steps word for word, which makes them longer than they need to be and hides what each test is really about. I want that shared logged-in setup written once, so every test that needs a logged-in activity reads the same way and a change to the setup happens in one place.

Right now loginSendsTheSessionIdAndShowsTheFloatButton calls start().login() and then settle(). logoutLogsTheNoticeAndLogsInAgain, payAfterExitIsAnsweredNotReady and payHandsTheSdkTheOrderAndLogsTheResult each hold the activity from start() in a local, call login() on it and then settle(). The login test throws the activity away, and the other three go on to call logout, exitGame or pay on it. So the common shape is: start, log in, let pending work drain, and hand back the activity. I'll add a private static helper next to start() that does exactly that and returns the MainActivity, declared throws Exception like start(). A JUnit @Before method would be the other route, but it doesn't fit. Some tests, such as the ones that check behaviour before login, must not be logged in. A per-call helper keeps that choice inside each test.

The order matters. settle() has to run after login() and before the helper returns, because payAfterExitIsAnsweredNotReady calls exitGame and pay with no settle between them. That test depends on login having fully landed first. The helper runs the same calls in the same order, so every test should behave exactly as before and none of the assertions need to change. The check is that the suite still passes unchanged. It also needs no new test of its own, since the tests that use it already cover it.